Across the codebase, debug-logging guards call Log.isLoggable with a bare 3 instead of the named DEBUG level. Readers have to remember what 3 means, and some files carry comments just to explain it. Every guard should name its level plainly so intent is obvious.

In CalendarStreamSession, the constructor and getNextWakeUp both wrap their Log.d calls in Log.isLoggable("CalStreamSession", 3). The number is Android's DEBUG priority, so the behavior is right. The literal hides that, though, and the same pattern repeats in many other classes: LogUtil, Utils, EventBus, the stem button handlers and more. Several of them add "Level 3 is Log.DEBUG" comments to make up for it. I'll swap each literal for Log.DEBUG. That constant equals 3, so which messages get logged doesn't change at all. I'm deliberately not folding this into a shared helper or moving the tag into a field. Doing so would widen the change beyond a readability fix.

I'll leave the surrounding logic alone, including the "|| slow" and Build.TYPE conditions in other classes, and the message building inside the guards. Those now-redundant comments could be dropped later, but that can wait. No new test is really needed. Existing behavior should hold, since the compiled value is identical. I still need to grep for any remaining isLoggable(..., 3) calls in the files I haven't touched.